WatermarkLoadListener no longer matches the image-load listener interface it implements. That interface now names its callbacks onLoadStart, onLoadFailed and onLoadSuccess, so the old override names fail to compile. The listener should match the interface again without any change in behavior.

WatermarkLoadListener overrides onStart, onFailure and onSuccess, and those names no longer match the callbacks of the listener interface it implements. Other listeners are moving to onLoadStart, onLoadFailed and onLoadSuccess, for example StaticBorderImageListener against ImageLoader2.ImageLoadListener. The interface this class implements is probably renamed the same way, so its overrides have to follow. I rename only the three methods and leave the bodies as they are. Start and failure stay empty, so a failed load still leaves size and params unchanged, as the doc comment says. On success the icon width still takes effect only when present, and setAlign still runs afterwards.

The parameter lists stay the same: a nullable ImageModel, an Exception, and height before width. I still need to check that the renamed interface keeps that order and nullability, because StaticBorderImageListener's onLoadSuccess takes width before height. No new test is needed beyond compiling.